The greeting-event singleton in the chat package is named RxGreet. That name describes its Rx plumbing, not its job of tracking greets. It should be renamed to GreetManager so that callers such as the friends presenter and fragment read clearly and match the project's naming of managers.

Right now FriendInternalPresenter subscribes to greet events through RxGreet.getInstance().observeGreets(). It binds the subscription with AutoDispose to the view's lifecycle owner until ON_DESTROY and handles each GreetObserverModel in an EmptyObserver. FriendInternalFragment uses the same call chain. The class itself is probably being renamed to GreetManager in the chat package. So every caller needs its import and its call site switched, or the build breaks. I'm doing a plain rename rather than keeping a deprecated RxGreet alias that forwards to the new name. An alias would leave two names for one singleton and invite drift.

Behaviour should not change. getInstance and observeGreets keep their names, and the AutoDispose binding and the onNext handling stay as they are. Other users of RxGreet outside the friends screens still need a search before this builds. A test should confirm that a greet emitted through GreetManager still reaches the presenter's onNext, and that nothing is delivered once the lifecycle hits ON_DESTROY.